Joining a meal from the meal list only opens the joined-meal screen with the row's bean as it was before the join. The user is not added to the meal's chat group. The row also keeps its old participant list and status, even though the server's reply carries the updated ones. After a successful join, the user should be in the meal's group chat, and both the list row and the next screen should show the current participants and status.

Today `JoinCallback.onSuccess` ignores `paramObject`. It looks up the `MealBean` in `adapter.meals` by the stored position, puts it into a bundle under "mealbean", and starts `JoinMealsActivity`. Two things are missing. First, nothing tells the chat side that the user joined, so the group membership is probably never created. Second, the participants and status that the join reply returns are thrown away, so the list row and the next screen show stale data. I'll send a broadcast with action "com.tentinet.telbefen.join_group" and the meal's id as "mealid". The chat service presumably listens for that action, which keeps this adapter callback free of any direct dependency on the chat code. I still need to check that a receiver really handles this action and extra name.

When the reply is non-null, I'll treat it as a HashMap. I'll take "userlist" as the new participants and parse "status" as an integer, write both onto the bean, and call `notifyDataSetChanged`. Only after that do I build the bundle, so the launched screen gets the updated bean. A null reply skips the update but still sends the broadcast and opens the screen. A reply with no "status" key would throw, so I should confirm the server always sends it. A test should check four things: the broadcast carries the right action and mealid, the bean's participants and status match the reply, the adapter is refreshed, and the bundle passed to `JoinMealsActivity` holds the updated bean.